The push SDK's shared runtime state has no place for the values the settings database holds: client and device ids, the session and its token, aliases, server hosts, counters, heartbeat and timing values, and the SDK's file and device details. Without them the settings cannot be loaded or changed in one shared spot. Also, `sdkEnabled` starts out false, so on a fresh install, or before the stored settings load, the SDK reads as turned off even though only a server command should turn it off. The SDK should be on by default, and a session's id and token should always change together.

Today PushConfig holds only a small set of flags and keys: context, storage and secret keys, network and enable switches, the logged-in state and the silent window. `sdkEnabled` is a plain volatile boolean that defaults to false. The settings store being built around the database (its test opens an empty database and expects cryptKey, deviceId, randomId and sessionId to be filled in) needs static fields to load into and read from. None of them exist yet. The false default is a real problem: "off" is meant to be a stored setting that only a server command sets, so before anything is stored the SDK should count as on. I make the field default to true.

I add the identity, session, settings and file fields as statics next to the existing ones. That fits how the class already works: it is the state the SDK's parts share. For the session, the token is the hex MD5 of the id's text, so I add one small method that sets the id and derives the token from it with SettingsReader.deriveKey. Otherwise each caller would set both fields by hand and could let them drift apart. Note that deriveKey returns null on failure, so the token can be null. An id of 0 still yields a token, since only the id's text is hashed.

A few fields get non-null defaults so readers need not check for null: salt and infoPrefix start as empty strings and xorKey as an empty array. I also add an AtomicBoolean, `running`, that tells whether the dispatcher is up. Setters can then hand their storing work to it instead of starting a thread of their own. That behaviour belongs to the store and its callers, which still need a look to confirm they check it.

The store, DatabaseHelper and the places that set a session will need to go through these fields and the new method. Tests should pin down three things. Opening an empty database loads the settings and makes the ids: a device id under 64 characters, a 32-character random id, and a session id of 0. A setter keeps its value and stores it once on the dispatcher, and does nothing when the value is unchanged. `sdkEnabled` reads true before anything is loaded.